Kill tips in the HUD colour the killer and victim names by team, but teammates of the local player can show in the wrong colour. In the test, the victim is on the local player's team on both the server's and the client's scoreboards, yet the victim's name should then render in the team-mate colour. Kill tips should colour the killer and victim by the client's teams, the same way the local player is coloured, so team membership reads correctly on screen.

Right now onPlayerDeath builds the KillTip straight from the PlayerEntity objects it is handed: the damage source's entity when it is a player, and the dying player. The comment says the tip goes to the local player's list so every death shows up. Those objects are probably not the client world's copies, since the test checks that the tip's killer is MC.field_71439_g and its victim is the client world's entity with the victim's id, not play.player. Team lookups on them probably go through a different scoreboard from the one the client keeps, so the HUD's colour choice is out of step with how the local player is coloured.

I want to swap each player for the client world's entity with the same id, looked up with func_73045_a on local.field_70170_p. If that lookup gives nothing, or something that is not a PlayerEntity, I keep the original player, so a tip still appears. The null-killer case stays as it is. I would rather fix this where the tip is built than teach the HUD to resolve teams on its own. The test should check that the tip holds the client copies, and that adding both players to one team on both scoreboards turns the victim's name from #ff3c3c to #3c78ff while the killer stays gold.